On the forum thread detail screen, choosing a common expression after inserting a smiley wipes the smiley image from the reply box, leaving only plain text. Deleting a thread or comment that fails should show the server's own error description in the "删除失败," toast. Tapping like while logged out should ask the user to log in ("请先登录.") instead of toggling the like.

The common-expression click handler rebuilds the reply by calling setText on reply_edit with getText().toString() plus the chosen phrase. Converting the text to a plain String drops every span, so any smiley ImageSpan already in the box turns back into raw text. Appending the phrase to the existing Editable keeps the spans in place, and setSelectionPosition still moves the cursor to the end afterwards. A test should insert a smiley from faces_gv, click the first common expression, then check that the reply ends with "顶一个!" and still holds exactly one ImageSpan.

In both delete-result branches the failure toast reads error_desc from an object named s. The success path already reads from the response JSON jo, and the server puts the failure text under its "status" object, so I read it with jo.getJSONObject("status").optString("error_desc"). What s refers to here is unclear. It is probably not the status of this response, which is why the toast shows the wrong text or none. I use optString so a missing field yields an empty string instead of an exception, though getJSONObject still expects "status" to be present.

toggleLike flips dataModel.is_fav and changes the button background before any check that a user is logged in. So a guest sees the like change state even though they are not logged in. Returning early with a toast when AiduoduoApp.user is null fixes this and leaves the like state and the button untouched.